Several methods on the Session interface are named after something other than what they do. The one that reports whether this side started the connection reads like a question about encryption. The method that returns live connections talks about "sessions", and the block store accessor is called a repository. Callers such as the DHT, the IPNS client and Bitswap get misled by these names. Each should be named for what it actually returns or stores, with no change in behaviour.

In SwarmSession, isSecure simply returns the initiator field, so anyone reading a call site would think it reports whether the link is encrypted. addSession puts a ConnectionAdapter into the connections map, keyed by peer id. getActiveSessions builds a fresh HashSet of the connected entries and prunes the disconnected ones from that map as a side effect. getRepository hands back env.blockStore. None of these names matches the thing it deals with. I want the names to say "initiator", "connection" and "block store" instead, while the bodies stay exactly as they are.

I could keep the old methods as deprecated aliases. That would leave two names for every concept and keep the confusing one alive, so I'd rather rename outright in the interface and update every caller. The default methods connectedPeers and isConnected, the host Session's forwarding into the swarm, Dht, the IPNS Client and the Bitswap constructor all need updating. Any other Session implementations still need a look. The javadoc on the connections map names getActiveSessions, so it has to follow too.

Since behaviour is unchanged, tests should pin three things. The connections getter still drops disconnected entries. Adding a second connection for the same peer replaces the first. The block store getter returns the same store that Bitswap ends up using.